SelectPlaqueFragment still finds its layout, view ids, layout animation and title string through the separate holder classes in com.telnono.lib.mpl.res: LayoutIds, ViewIds, AnimationResources and StringResources. Sibling fragments such as PlaqueSelectFragment, SelectAgencyFragment and BillTypePickerFragment are moving to the generated com.telnono.lib.binding.R class. This fragment should do the same. It should resolve every resource directly through R. That way the project has one source of truth for resource ids, and a renamed or removed resource shows up as a compile error, not a stale constant. Behaviour should not change.

SelectPlaqueFragment resolves all of its resources through four helper classes. onCreateView inflates LayoutIds.select_plaque into rootView. Then initViews looks up each control with ViewIds constants: root, fineByPayCode, refresh, fineInquiry, latestBuyValue, lastPurchasedRoot, addNewPlaque, addNewCart, addNewPlaqueRoot and recyclerView. It loads the recycler's layout animation through AnimationResources.layout_animation_right_to_left. hideProgress wires imgClose, imgHistory and imgHelp through ViewIds, and it sets the title text from StringResources.m116. Every one of these is one more layer over the real resource ids.

The need is consistency and fewer ways to drift. Other fragments are already moving from the AppStrings nested holders to com.telnono.lib.binding.R. If this one keeps using the com.telnono.lib.mpl.res classes, there are two parallel ways to name the same resource. A holder constant can also fall out of sync with the actual layout without the compiler catching it. Referencing R.layout, R.id, R.anim and R.string directly ties every lookup to the generated ids.

The approach is a mechanical swap. I replace the four res imports with a single import of com.telnono.lib.binding.R and rewrite each reference to its R equivalent under the same name. The code suggests a different option: keep the holder classes and just re-point their fields at R. I reject that because it keeps the indirection this whole migration is meant to remove. I also keep the name matching literal. ViewIds.refresh becomes R.id.refresh, not something like R.id.refreshButton, even though the field is called refreshButton. The mapping to the real id must hold.

There is one detail to check. StringResources.m116 was passed to setText. Switching to R.string.m116 only works if the old value was an int resource id, and it probably was. TextViewPersian would then resolve it through the setText(int) overload, the same as the sibling PlaqueSelectFragment now does with R.string.m116. If m116 turns out to have been a literal String, the displayed text could differ, so I need to confirm that.

The call order stays as it is. rootView is still assigned in onCreateView before initViews and hideProgress read from it. presenter8.attachView still runs before the lookups, and the layout animation is still set before presenter8.loadPlaques(serviceType). The serviceType != 3 check that hides the add-card entry is untouched. I also need to confirm that select_plaque, every listed id, layout_animation_right_to_left and m116 exist in the resources that feed com.telnono.lib.binding.R. Otherwise the build fails, which is actually the early signal I want. Other users of com.telnono.lib.mpl.res in the project still need a look before those classes can be deleted. That cleanup belongs to the wider migration, not to this file.

For tests, an instrumented or Robolectric check should inflate the fragment and assert the following. The root, recycler view and add-plaque/add-card controls are found and not null. The recycler has a layout animation attached. After hideProgress, txtTitle is visible and shows the m116 string. imgHistory and imgHelp are visible and clickable. Tapping imgClose calls showProgress. A service type other than 3 should still hide the add-card entry.